The Robolectric tests repeat the same plumbing again and again. Almost every navigation test clicks a menu or level button and then follows the started activity, written out as two statements each time. The findit hint-and-trade test also copies, line for line, the hint, trade and "not enough hints" dialog checks from the oldschool test, and only the expected strings differ. These tests should read as short, intent-level steps. Hint-and-trade behaviour should be stated once, so that a change to that flow needs updating in one place rather than two drifting copies.

Right now each test that moves from the menu to a level overview, or from an overview to a grid, calls findViewById(...).performClick() and then Host.follow on the same activity. In FinditTest that pair appears twice just to reach the grid, and GridTest, SplashTest, Splash2Test, NewmenuTest and ExtraTest repeat it too. Host.tap already wraps the same click-then-follow for grid tiles. I'll add a Host helper that clicks a view by id and returns the followed activity, rewrite tap on top of it, and change every test to call it. ExtraTest has a spot that ignores the returned activity. That still works, because the helper still follows and so consumes the started intent.

The findit hint test duplicates OldschoolTest's body. The only real differences are the revealed hint ("e____" versus "β_____") and the traded answer ("e1502" versus "βλαχας"). Both assert that logo 1000's difficulty is 24 after the trade. Rather than keep that literal, I'll move the body into a static checker in OldschoolTest that takes the screen, the hint and the answer. The checker reads Globals.hintlogo.getDifficulty() before the trade and expects four fewer afterwards. That way it does not depend on the starting hint count that each open() sets up. The rest stays as it was: set the level-solved value to 4, trade again, expect the "Ουπς!" title, confirm, expect "Extra hints!", and expect the difficulty to be 4.

I'm putting the shared checker in OldschoolTest, not in Host, because it depends on confirm() and the dialog shadows that already live there. FinditTest then no longer needs the AlertDialog and ShadowAlertDialog imports. The tests should pin the same behaviour as before, just without the repetition.